The Clicker tick procedure casts the entity to LivingEntity through a pointless intermediate Object cast, both in the immediate attribute writes and in the queued restore. It is noise that makes the procedure harder to read. It should cast directly, with behaviour unchanged, to match the cleanup going on in the sibling mob procedures.

Today, when a sneaking Player is in the nearby entity list, the procedure writes the f_22277_ attribute to 3 and f_22279_ to 0 on the clicker. It also queues work for 20 server ticks later that sets them to 10 and 0.15. Every one of those accesses goes through `(LivingEntity) (Object) entity`. Since `entity` is already typed as an Entity reference, the hop through Object adds nothing. A direct `(LivingEntity) entity` compiles to the same checkcast and fails the same way if the entity is not living. So I just drop the extra cast in all four places, inside the lambda too.

I'm deliberately not adding an instanceof guard or touching the timing logic. The comment already documents that a restore is queued on every tick the condition holds and that it overwrites with fixed values. Changing that would be a behaviour change, not a cleanup. The sibling Shambler and Smoker procedures get similar tidying (renamed pattern variables, dropped float casts). A test only needs to confirm that the attributes still flip to 3 and 0 near a sneaking player and return to 10 and 0.15 after 20 ticks.